When an actor films a self-tape for an accepted audition and pauses and resumes, the camera screen ends up holding two clips that must be joined. On a device that cannot join them, the app should say so ("视频处理异常，请检查") and leave the camera ready to film again. Today nothing checks that this path recovers, so a device that fails the join may be left stuck. We want a test that covers it, alongside the existing single-clip upload test, so the recording screen can't regress to a dead end.

The existing self-tape test walks the full path inline. It opens the audition details for row 2 and checks that btnRight reads "上传试镜视频". It taps that button and finds the TakeVideoFragmentDialog sheet in the child fragment manager of mV3AudtionVideoFrament. It taps take_video, takes the next activity as a RecordActicity and asserts delivery_id is 303. Only after all that does it start recording. A second test needs exactly the same start, so I'll lift it into a private static camera() helper that returns the RecordActicity. The first test then calls camera() and carries on unchanged, keeping the same assertions it had before.

For the new case I still point the xw.camera.video property at a file, this time an empty temp .mp4, and clear it in finally as the other test does. Then I start recording and tap leftlayout twice, pause then resume, which should leave two clips. Tapping rightlayout ("拍好了") now asks the screen to join them. Probably the join can't succeed under the test environment, and with an empty file it certainly has nothing valid to work with. So the failure branch is what runs. I settle for 1500 ms so the background work and its callback finish before asserting.

The test must pin down two things. First, the latest toast is "视频处理异常，请检查", so the user is told why nothing happened. Second, tapping start_recordIv again makes mCameraView.isTakingVideo() true. That proves the screen didn't stay in a half-finished "processing" state with the record button dead. Checking only the toast would let a stuck UI pass, and checking only the restart wouldn't show the failure was surfaced.

One edge is that the camera() helper asserts on the button text and delivery_id, so both tests fail early and clearly if the audition setup drifts. If the recording screen doesn't currently reset its state after a failed join, the activity code will need a fix so the record button works again. I still need to look at how RecordActicity handles the join error before I trust that the test passes for the right reason.